In the active trip screen, the method that builds a detail entry names the layout params for its transparent spacer `layoutParams1`. That name says nothing about what it is for and sits right next to `layoutParams`. I want a clearer name so the code reads more easily, with no change in behaviour.

The helper inflates a detail entry and adds it to `detailsContent` with `layoutParams` (FILL_PARENT width, WRAP_CONTENT height). It then creates a `LinearLayout` filler with background colour 0, which is fully transparent. It adds that filler with a second params object, FILL_PARENT wide and 10 tall, and returns the entry. That second object is called `layoutParams1`. A reader has to check which params go with which view, and it is easy to pass the wrong one when editing nearby code.

I'm renaming it to `fillerParams` so it matches the `filler` view it configures. I'm not reusing or merging it with `layoutParams`, because the two heights really do differ. The variable is local, so only its declaration and its one use in the `addView` call change. The spacer's size, colour and order stay the same. A rendering test would only need to confirm that each entry is still followed by a transparent 10-unit spacer. Other files may change alongside this, but this method needs nothing else.